Error logging still reads the account reference from the old login data on the login helper. Other code now takes session information from the helper's session state. The non-fatal log and the context description should report accountRef from that same source so diagnostics line up across the app.

Right now `logNonFatal` and `describeContext` in AnalyticsErrorLogger both get the logged-in object from `LoginHelperHolder.getInstance().loginData.value` and read `accountRef` from it. Related code is moving to `sessionState.value`. That includes BrandHelper's staff check and the attestation timeout messages in SafetyNetAttestation. If this logger keeps reading `loginData`, it could report a different account reference than the rest of the app, or break outright if that property goes away. I'll point both call sites at `sessionState.value` and leave the null-safe `?.accountRef` access alone. Then a missing session still logs "null" instead of throwing.

The rest of each function stays as it is. That covers the cart id from BagUtils, the device id, and the Crashlytics keys. The message format stays the same too. I still need to confirm that the value held in `sessionState` exposes `accountRef`. A test should check that `describeContext` contains the session's accountRef when a session exists, and "accountRef: null" when none does.